Several activities, including the Weapons sound board, still wrap every `findViewById` lookup in an explicit cast such as `(Button)` or `(AdView)`. The project probably compiles against an SDK where `findViewById` already returns the type the assignment expects. The IDE and lint now flag each of these casts as redundant. On screens with a dozen or more buttons, that adds up to a lot of noise in the code and in the warnings list. I want these lookups to read cleanly and those warnings gone, with no change to how any screen behaves.

In `onCreate`, the Weapons activity looks up the ad banner and then each sound button: `atomicblast`, `claps`, `explosion`, `fragout`, `gun1`, `gun2`, `gun3`, `headshot`, `monsterkill`, `shotfired`, `tangodown` and `targetneutralised`. Every lookup is written as `(Button) findViewById(...)`, or `(AdView) findViewById(...)` for `mAdview`. The result is stored in a field. That field then gets the shared `customfont` typeface, a `MediaPlayer`, and a touch listener. The casts are the only thing I'm touching. Everything else in each block stays the same: the typeface setup, the player creation and the listeners.

Lint flags these casts because `findViewById` is probably the generic form on our compile SDK, declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. So `atomicblast = findViewById(R.id.atomicblast)` already yields a `Button` because the field is declared as one. The explicit cast adds nothing the compiler doesn't already know, and every lookup produces a redundant-cast warning. I should still confirm the compile SDK and support library version before relying on this, because against an older, non-generic signature removing the casts would not compile.

I'm deleting the casts and not some alternative for a reason. The code seems to invite keeping explicit types for readability, but the field declarations already state the types. Swapping to view binding or a binding library would be a much larger change than this cleanup calls for. A local suppression annotation would hide the warnings but leave the clutter in place. The runtime check doesn't disappear either. Because of erasure, the compiler still inserts a checkcast at each assignment to a `Button` or `AdView` field. If a layout id ever pointed at the wrong kind of view, the `ClassCastException` would still happen at the same assignment, not later.

There is one edge case. Inference depends on the assignment target, so it only gives the right type when the receiving variable has the specific type. Here every target is a field typed as `Button`, or `mAdview` as `AdView`, so nothing changes. If a field were declared as plain `View`, the later `setTypeface` calls would fail to compile. That would surface immediately, not silently. A `null` return for a missing id behaves exactly as before: the following `setTypeface` call throws, cast or no cast.

The same pattern exists elsewhere and should be cleaned up together so the codebase stays consistent. MainActivity does it in `memess`, `backgroundss`, `cartoonss` and the other helpers, plus its `mAdview`. Backgrounds and Cartoons do it for their ad banner and each of their buttons. Other activities in the project probably repeat it too, and I need to look at each one. I'll also sweep for any remaining `(Button) findViewById` or `(AdView) findViewById` occurrences so none are left behind.

There's no behaviour to test beyond what already exists, so verification is mostly a build check. The project has to compile, and lint should no longer report redundant casts for these lookups. A quick smoke run of each sound screen should still show the custom font on every button, play its clip on hold, and load the banner ad. An instrumented test that launches the Weapons activity and asserts each button id resolves to a `Button` would guard against a later field-type mismatch.